The activity keeps the screen width in dp in a field called `ld_screen`. The name does not say what the value is, so readers have to trace it back to where it is computed. The field should get a name that plainly says it holds the screen width. Its value and the page-selection behaviour must stay exactly as they are.

In onCreate the activity computes `ld_screen` as widthPixels divided by density, cast to int, which is the screen width in dp. The field then does two jobs. It picks the narrow page `technique_rs1.html` when it is below 730, and the page's script reads it through the `getWidth` method of the JavaScript interface registered as "Android". The comment already describes it as the screen width in dp, but the name `ld_screen` does not say so, and its meaning is unclear. Renaming it to `screenWidth` makes the code say what the comment says.

This is a pure rename, so the computation, the threshold of 730 and the `getWidth` method name all stay the same. The page calls `getWidth`, not the field, so the HTML needs no change. The field is public, though, so I still need to check whether any other class reads `ld_screen` before I rename it. A test would confirm that `getWidth` returns the same dp value as before and that a width just below 730 still loads the narrow page.